In the user guide screen, the page-change listeners on the ViewPager and on the indicator use meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and the log statements unclear. Give the parameters descriptive names so the code reads plainly, with no change in behavior.

Both anonymous ViewPager.OnPageChangeListener implementations in UserGuideActivity, one set on vp and one on mIndicator, name their callback parameters arg0, arg1 and arg2. onPageSelected logs "pagechange" with arg0, and the vp listener's onPageScrolled logs "onPageScrolled" with arg0 and never uses arg1 or arg2. Anyone reading these has to remember what each argument means. I'll rename them to match the interface's own meaning: position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. The log calls through CorePreferences.ERROR then use position.

This is a pure rename of the callbacks' parameters. The signatures' types stay the same, so the overrides still bind and the logged strings are identical. I'm leaving the remaining callbacks and the indicator's other methods untouched; they probably deserve the same treatment later. No other file depends on local parameter names, so nothing else needs to change. A test would only confirm that the logs and paging behave as before.